The app's Glide integration uses its own ad-hoc names (GlideWith, GlideRequestManager, ImageRequest, ImageOptions), where Glide's annotation processor conventionally generates GlideApp, GlideRequests, GlideRequest and GlideOptions. Rename them to that convention so call sites read like standard Glide usage, and keep the generated module, entry point and callers consistent.

Right now GeneratedAppGlideModuleImpl imports com.norlavel.sign.GlideRequestManager and returns GlideRequestManager::new from getRequestManagerFactory. That is how Glide.with(...) ends up handing out the app's manager type, and the static entry point casts to that type. The class Javadoc names GlideRequestManager and GlideWith. The request manager class is being renamed to GlideRequests, so this module has to import the new name and return GlideRequests::new. Otherwise the build breaks. Worse, if the factory and the entry point ever disagree, every GlideApp.with overload throws ClassCastException at runtime. I'll update the Javadoc to name GlideRequests and GlideApp too.

I won't keep the old names as aliases, because two manager types would make the cast fragile. Around this, the other pieces move together: ImageRequest becomes GlideRequest, GlideOptions replaces ImageOptions, and every adapter, activity and DialogUtils call switches from GlideWith to GlideApp. Any remaining references to the old names still need a search. A test should load an image through GlideApp.with(Context) and check that the returned manager is a GlideRequests without a cast failure.